The order detail screens (waiting for payment, paid, cancelled) crash when Android recreates them after process death or a configuration change. Each fragment has only a constructor that takes arguments, so the system cannot restore it. The screens need to survive recreation without crashing.

Right now WaitPayDetailFragment has a single constructor taking an OrderDetailsListBean and an orderId, and it stores both in public fields. Android restores fragments through reflection using a no-argument constructor, so restoration fails with an instantiation error. Even with such a constructor, orderDetail would be null after restore. initViews then calls orderDetail.getAmountDriver() and getOrderAmount() without a check, so it would crash with a NullPointerException instead. CancelDetailFragment and PaidDetailFragment have the same pattern, so I am fixing all three together.

The fuller fix is to pass the bean and ids through setArguments as a Bundle and read them back. That requires the bean to be Parcelable or Serializable, and every caller would have to change. For now I am adding an empty public constructor and returning early from initViews when orderDetail is null. A restored fragment then shows an unpopulated view and does not crash. The real data flow probably still needs a look later. A test should recreate each fragment through its no-arg constructor and check that initViews runs without throwing.